The entity classes in this mod are full of casts that do nothing: the built entity type is cast to EntityType, sound lookups from the Forge registry are cast to SoundEvent, and plain numeric literals are wrapped in double, float or int casts. This clutter makes the mob definitions harder to read and review, and it hides which conversions actually matter. The wanted result is the same behaviour for every mob, with the same hitbox sizes, sounds, wander targets and attributes, but without the noise. The Noobulaz mob should get this cleanup along with the other mob classes.

In the Noobulaz class, initElements assigns the result of the EntityType.Builder chain to entity through a raw (EntityType) cast. The chain ends in the builder's build step and then setRegistryName. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The random-wander goal builds each coordinate by adding the entity position to a value wrapped in (double). In every one of these places the cast adds nothing the compiler does not already provide, so they are only noise. Eva, SkeletonHand, SkeletonKingSecond and Mini carry the same pattern, and they need the same cleanup so the mob classes stay consistent.

I will drop each cast and leave the expressions alone. The wander offset is the one place where I check the arithmetic. The expression (random.nextFloat() * 2 - 1) * 16 is computed in float whether or not the (double) is there, and Java widens it to double when it is added to the double position. The result is therefore the same offset, for example +8 for a draw of 0.75. I keep the parentheses that group the multiply by 16. For the registry lookups, getValue on the sound registry should already return SoundEvent, so the cast is redundant. That is worth a quick compile to confirm. The entity cast is probably there only because the field is raw or generic, and assigning the builder result directly should still compile, possibly with an unchecked warning. I will check how the entity field is declared before removing it.

A test should confirm that the project still compiles. It should also confirm that the hitbox stays 1.3 by 2.2 with registry name "noobulaz", that the sounds resolve to "block.snow.hit" and "entity.generic.death", and that wander targets still fall within 16 blocks of the mob on each axis.